Several members of `SiteOffersContract` are declared as Java-style getter functions (`getErrors()`, `getDetails()`, `getPendingItems()`, `getStatus()`, `getMessages()`, `getUnreadMessages()`, `getCompletion()`). This forces implementers and callers to use getter-call syntax where Kotlin property access would be more natural. These members should become read-only properties, in line with the neighbouring contracts being converted the same way, without changing their types.

The contract mixes styles. Some members are `get…()` functions returning `LiveEvent` or `MutableLiveData` holders, and others are plain-value getters such as `getReservation()`, `getFilters()` and `getCurrentPage()`. The interface's own comment already treats the holder getters as a separate group. I'm converting `errors`, `details`, `pendingItems`, `status`, `messages`, `unreadMessages` and `completion` to `val` declarations with exactly the same types. That includes `LiveEvent<UnreadMessages>` and `LiveEvent<Void?>`, so observers don't change. `RoomKeyActivityActions` is getting the same treatment for its holders, so this keeps the codebase consistent. I'm leaving `getNavigation()`, `getOffers()`, `getEvents()`, `getConnectionState()`, `getSelection()`, `getTabs()` and the plain-value getters alone for now, because touching them widens the blast radius. I might revisit them later.

Implementers now need `override val`, or `override val … get() =` where the value is computed, in place of `override fun get…()`. Kotlin callers switch from `getStatus()` to `status`. Java callers still see `getStatus()`, so they are probably unaffected, but that needs checking. Whether a backing field or a computed getter is right depends on each implementation returning a stable instance. It's worth confirming that none currently allocates a new `LiveEvent` per call. Otherwise a `val` backed by a field would change observer behaviour. Compilation of every implementer and fake is the main check. A test should observe each converted property twice and confirm that both reads return the same holder.